The tests for M-to-Z spreadsheet functions do not exercise TDIST, TTEST or PROB. Regressions in these statistical functions could go unnoticed. Checks are wanted for known results, covering one degree of freedom and the unequal-variance TTEST case with Welch's degrees of freedom.

The test class groups formula checks by theme through a `check` helper that takes pairs of a formula and its expected displayed value, for example the existing `textAndTime` test. Nothing in that class checks the t-distribution or the probability-table function. I want one small test method that pins down a few hand-verifiable values. TDIST(1,1,1) is the one-tailed t-distribution with one degree of freedom, which is Cauchy, so 0.25 is exact. PROB over {1,2,3} with probabilities {0.7,0.2,0.1} between 1 and 2 sums to 0.9.

The TTEST case is the interesting one. Type 3 is the unequal-variance test, so the implementation has to compute Welch's degrees of freedom, which come out to 4 for these samples. I expect 0.07048399691 to the displayed precision. This assumes A1:A5 hold the fixture data the other tests already rely on, which I should confirm. Placing the test beside `textAndTime` keeps the existing ordering, and no other code needs to change.